When notes load successfully, both success paths on the task notes screen still go through the pull-to-refresh widget before the list is shown. Populating the list should depend only on the fetched data, so that a successful fetch always shows the notes.

In both result handlers, the success branch adds the fetched messages, dates and times (and, in the first one, the sender codes) to the backing lists. It then checks mSwipeRefreshLayout.isRefreshing(), calls setRefreshing(false) if so, and only after that builds a new RecyclerAdapter and sets it on recyclerView. If mSwipeRefreshLayout is not initialised on this screen, or its refresh state is not driven from here, that call can throw, probably a null dereference, and the adapter is never set. I still need to check how and where mSwipeRefreshLayout is assigned.

I'll remove the refresh-state check from both success branches and leave the list filling and adapter setup as they are. The "catch" branch stays as it is. I'm not adding a null guard, because I don't want to keep two copies of refresh handling inside the result code. I also need to check whether anything else is meant to stop the spinner after a pull-to-refresh. If nothing does, the spinner may keep running after a manual refresh. A test should show that after a successful fetch the recycler view holds the fetched notes in both flows.